NoticePage no longer matches the base page class or the resource names. The hook and field names it overrides have been renamed, and so has the action button's resource id. The page should build against the renamed API and keep working as before: no title bar, no back button, no bottom bar, not scrollable.

Today NoticePage overrides initParams and sets backEnabled and showStatus to false. It looks up its action button through IdRes.actionButton. The base class NdFrameInnerContent is being reworked across the pages. The hook becomes initDefaults, backEnabled becomes showBackButton, and showStatus becomes bottomBarEnabled. Resource ids also move to snake_case, so the button becomes IdRes.action_button. TipsPage, PayPage, PayForAnotherPage and FriendListPage2 are getting the same renames. If NoticePage keeps the old names, the @Override no longer matches anything and the field writes point at members that are gone. Either way it fails to compile.

I'm keeping this a pure rename. Every flag keeps its value, so the page still hides its title bar, back button, right button and bottom bar, and it is not scrollable. The other settings and the button's background, text and listener stay as they are. The layout still needs a look to confirm the button id really is action_button. A test should check that NoticePage shows no back button or bottom bar, and that the action button is found and clickable.